Several Compose image call sites fail to build or type-check because each local content-scale variable is declared with the bare name `ContentScale`. That name probably does not resolve cleanly to the Compose layout type that image calls such as `ImageKt.Image` expect. The variables should name the Compose layout content-scale type exactly. Image rendering must stay the same.

In this file, two row layouts each declare a local `ContentScale contentScale = ContentScale.Companion.d()` before setting up an aspect-ratio image modifier. One image uses a 0.789 ratio and the other a 1:1 square. The same pattern appears in many other screens and dialogs. The declared type is probably ambiguous, or resolves to something other than `androidx.compose.ui.layout.ContentScale`. The value then does not match what the image functions take.

The narrowest fix is to fully qualify the declared type as `androidx.compose.ui.layout.ContentScale` and leave the initializer untouched. Each site keeps calling the same companion accessor: `d()` here, and `a()`, `b()` or `e()` elsewhere. Reworking imports file by file would be more invasive, and I would first have to check what else in each file relies on the current name. The fix has to be applied to every affected file, including ones beyond this one. A build check should confirm that all call sites compile, and the images should still render with the same scaling and aspect ratios as before.